Opening an order in the viewer does not launch Zebra by itself. Today it launches only when someone presses the launch button. Opening an order should launch Zebra once, automatically, with the patient ID, study ID and accession. The button should still launch again, and closing the window should clear the current order.

Today ZebraFeatureState builds a launcher and keeps the current order, but nothing connects it to the order lifecycle of the session's windows. ClickViewOrderHandler exists, and its onOrderOpened launches when a loaded series matches the accession. Nothing registers it, so opening an order never starts Zebra. I'll create the handler as a field, register it with the session for WorkItemEvent in the constructor, and unregister it in close() so a closed feature stops reacting. I'm registering at session level rather than per frame so that every window's loads and closes reach it.

The handler also has to stop recording the order unconditionally. If it records the order and also launches right away, ZebraLauncher's study listener could launch a second time when the study arrives. So the order is recorded only when no series matches yet. The viewing layout needs to fire a study event with the first series when the study first opens, so that a late arrival still triggers a launch. The test should check that opening A0901 produces exactly one launch, even after waiting, that the button adds a second launch, and that closing the window leaves getCurrentOrder null. The null depends on close handling that I probably still need to check in the handler base.